The feedback-type adapter is written against unclear single-letter names for the list-adapter library: an interface called d_2 in package f, with methods f0, m and U. It cannot be read or maintained, and it is out of step with the other adapters, which are moving to the library's real names. Rewrite it to use the documented adapter API, with no change in behaviour: one type selected, shown in bold.

Right now FeedbackTypeAdapter extends BaseListAdapter, implements an interface named d_2 from the library's f package, and registers itself with f0(this) in init. It overrides m to bind each row and U to handle taps. From the bodies these are plainly convert, setOnItemClickListener and onItemClick of the BaseRecyclerViewAdapterHelper API. The binding sets the TextView's isSelected and makes it bold when the item is selected. The click handler walks data and marks only the tapped index as selected. So I swap the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the three members. The bodies stay as they are.

I'm not adding a wrapper or shim that maps the old names. The sibling adapters (SearchQuickAdapter, GoodsGridAdapter, CouponSelectAdapter) are moving to the same real names at the same time, so this one has to match them for the set to compile together. The override signatures must line up exactly with the library interface, otherwise override fails. BaseListAdapter also needs a look, to confirm it now exposes convert rather than m. A test should check two things: tapping position n leaves only item n selected, and a bound row's bold face follows isSelected.